The application's lazily built services are private and come back untyped, so nothing outside the application class can use them directly, and every reader has to cast the value and hope the index matches. I want each of these lazy services to carry the type it actually builds. The first three (the remote config manager, the session data store and the API source) should also be reachable from the rest of the module. Wrong pairings of index and type should show up in the declarations, not as casts scattered through callers.

Today TelreVelApp holds five SYNCHRONIZED lazies: primaryLazy, secondaryLazy, tertiaryLazy, remoteConfigLazy and lifecycleCallbacksLazy. Each is built from AppLazyInitializer(this, index) with indices 0 to 4. They are all private, and the initializer gives no element type, so the lazy's value is untyped. Callers elsewhere in the module cannot reach them. Any code that does use them has to know by convention which index builds which object.

I'll give the initializer a type argument at each declaration: RemoteConfigManager for 0, SessionDataStore for 1, ApiSource for 2, ConfigRepository for 3 and AppLifecycleObserver for 4. I'll also widen the first three to internal. remoteConfigLazy and lifecycleCallbacksLazy stay private, because nothing needs them outside the class. That means importing ApiSource, ConfigRepository and SessionDataStore here. The other route would be to keep the lazies untyped and cast at each use, which only moves the guesswork to every caller. KoinServiceProvider is being made generic in the same way, and there index 1 now resolves SessionDataStore and index 2 resolves ApiSource. I still need to check that AppLazyInitializer takes a type parameter and that its per-index bodies build exactly the types I'm declaring.

The typing is only as good as that mapping. If AppLazyInitializer casts unchecked, a wrong index shows up as a ClassCastException where the value is first read, not when the lazy is built. A test should read each of the five lazies and assert the value is an instance of its declared type. It should also assert that reading one twice returns the same instance, so the SYNCHRONIZED once-only behaviour is covered.